The test for a private-lending consultation with a chosen lawyer only ever sees the one seeded ordinary lawyer in the debts field. With a single entry the lawyer list fits on one page, so we never check that the chooser can load more lawyers. We want the test to cover a list that runs past the first page: the first page shows as expected, scrolling to the end brings in the second page, and the user can still pick 李华 and carry on.

Right now privateLendingConsultationWithAChosenLawyer opens the lawyer chooser and asserts an adapter count of 1, which is the seeded ordinary lawyer in debts. It checks that 李华 appears, takes row 0 and submits. Nothing there makes the chooser fetch a second page, so any paging bug in that screen would go unnoticed.

I'll seed ten more certified lawyers in the same field before the flow begins. For each one I add a user through addUser with phone numbers 1380000000 plus the digit, set the type to User.LAWYER, and create a UserApi.LawyerApplication with status 20, realname 赵律师, and the tag copied from 李华's application so they land in debts. I look up 李华's application by realname in the server store, and I add the new ones inside a synchronized block on server.store() because the stub server may be reading it at the same time. These would also fit the app's fixed seed data, but keeping them in this one test stops other tests from seeing the extra rows.

With eleven lawyers, the first page should give ten rows, and rows(list) is the right check for that. 李华 should still be on screen. Next I scroll to the last adapter position, which ought to trigger the page-2 request, then call idle() and waitForReplies() and expect eleven rows. Last, I scroll back to position 0 and pick that row, which is 李华 from the first page, so the rest of the flow into AdvisoryLawyerActivity stays the same. Whether the first page comes back in an order that keeps 李华 at row 0 probably needs a look at the server's sort.